Location requests sometimes fail with "未获取任何地理位置信息." even though the SDK delivered a fix. If the location arrives before the worker thread starts waiting, the wake-up is lost and the caller sits out the full 50-second timeout. A later request can also receive a result left over from an earlier, abandoned one. Calling stop should reliably release a waiting request. Separately, the JSON built from a location loses the street address because the city is written under the address key. Requests should return the current fix promptly, and the JSON should contain both address and city.

Today a request clears `cache`, calls `requestLocation()`, submits a `LocationCallable` to the completion service and polls for up to 50 seconds. The callable takes the lock on the outer instance, calls `wait()` once and returns whatever `cache` holds. `onReceiveLocation` and `stop` call `notifyAll()`, but nothing records that a notify happened. When the SDK answers quickly, the notify can land before the worker reaches `wait()`. It is then lost, and the request times out with the "no location" exception. The class comment already admits this.

I want the wake-up to be a condition and not just an event. I'll add a `signalled` flag, guarded by the instance lock. `onReceiveLocation` sets it for both null and non-null locations, as does `stop` and the path that clears `cache` on failure. The callable waits in a `while(!signalled)` loop, which also covers spurious wake-ups. At the start of each request I reset `cache` and `signalled` together under the lock, so a flag left over from an earlier request is never read as the new answer.

Stale results are a second problem. The executor has a single thread. A callable from a timed-out request may still be waiting, and it will complete once the next signal comes. Its future then lands in the completion queue, and the next `poll` would hand it to the wrong request. I'll keep the future returned by `submit` and keep polling until that exact future comes back. That order still works: the old callable wakes first and is skipped, and the new one then runs with `signalled` already true and returns `cache` at once. One cost is that each skipped future starts a fresh 50-second poll, so the worst-case wait can run longer than before. I accept that over returning a wrong fix.

In `stop`, the notify currently sits inside `synchronized (service)`. The request path probably holds that monitor while it polls, which would keep `stop` from waking the waiter until the poll gave up; I'll confirm that. Either way, I'll signal under the instance lock first and only then take the `service` lock to stop the client. Separately, the JSON builder writes `getCity()` under `key_addrStr`, which overwrites the address. It should use `key_city`, which the class probably already defines; I need to check that it exists.

Tests should cover four cases. First, a location delivered before the callable starts waiting still returns promptly, with no timeout. Second, after a timed-out request, the next request gets its own result and not the stale future. Third, `stop` releases a waiting request, which then sees a null result. Fourth, the JSON carries both the address and the city under their own keys.